The content element compositions can't be customised properly. Each element has a composition local typed to a per-element composition contract, but those contracts aren't declared next to their locals. Integrators need one stable API per element (image, text, widget, player, and so on) to override how each element renders.

The image file declares LocalDxpImageContentComposition as a ProvidableCompositionLocal of SRDxpImageContentComposition, with DefaultImageComposition as the fallback. The contract itself doesn't sit beside the local. I'll put it right under the local, in the same file, as an interface with one @Composable ImageComponent(content: ImageContent, interactions: ContentInteractions). That needs imports for ImageContent, ContentInteractions and Composable.

I'm using an interface rather than a function-typed local because the sibling elements follow the same pattern. Article, sponsor, container, player, gallery, list and content table each get a matching contract with their own component function. Text and widget get new files holding both the local and the interface, and web view gets its own contract. DefaultImageComposition probably needs a look so it implements this exact signature. A test should render through the local with a fake composition provided. It should assert that the fake's ImageComponent gets the content and interactions, and that the default is used when nothing is provided.